In My Saves, tapping delete on a picture opens a confirmation. If the screen rotates while that confirmation is up, confirming has to delete the picture. The file should be gone from disk and the grid should drop the cell, just as it does without rotation.

The delete confirmation in YourSaveActivity is probably a DialogFragment tagged "DELETE_DIALOG". Its OK button is exitOkayView. When the activity is recreated on rotation, the fragment manager restores the dialog, but any listener or target file that was passed to it as a constructor argument or field is lost. So the restored dialog still shows, but tapping OK either does nothing or points at the destroyed activity. To fix it, the dialog should carry what it deletes in its arguments, and it should reach the current host activity at click time instead of holding a reference from when it was created. The other tests are moving toward the same recreate-safe pattern for their dialogs and fragments.

The test saves two files below API 29, opens My Saves, and taps delete. It then rotates through AppDriver.rotate and looks up the dialog by its tag in the new activity's fragment manager. It clicks OK and settles. It should check two things: the folder on disk holds one file, and the new activity's recyclerView shows exactly one ImageChildView. The grid check matters because a dialog that updates the stale activity could still delete the file but leave the new grid unchanged.